The shared resource helper is getting clearer, more consistent method names. The bitmap loader, the screen-destroy registration, audio playback and a view animation helper are all affected, and so is a view-removal helper. The fifth screen's custom view still calls the old bitmap loader and the old destroy-listener registration. It needs to move to the current names so it keeps building alongside the other screens. Every image should still appear, the staged fades should run as before, and resources should still be released when the screen is destroyed. Nothing visible to the learner should change.

Right now CustomViewsc5 loads its three instrument images (drum, flute, guitar) through ResourceUtil.loadBitmapFromPath using keys t1_05_01 to t1_05_03. It then builds three frame arrays the same way. The drum array has three frames, the flute array four and the guitar array ten, all keyed t1_05_0X_NN. Later it registers cleanup through ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener whose onScreenDestroy frees things when the screen goes away. Between those steps, every view's alpha is set to 0 so the delayed fades decide when each one appears.

The need comes from the utility, not this screen. ResourceUtil's methods are being renamed to say what they actually do. The bitmap loader becomes getPngBitmap, since it takes a bare key rather than a path. Destroy-listener registration becomes setScreenDestroyListener, matching the callback type it already takes. The other screens move in step: playAudioFile becomes playAudio, animateView becomes animateScaleFade, and ViewHelper.removeViewWithOffset becomes removeViewByIdSum. If the old names go away, this file probably stops compiling until its call sites are updated. If they linger, the codebase keeps two spellings of the same operation.

I'm updating the call sites directly instead of leaving deprecated aliases in ResourceUtil. Aliases would let stale names survive indefinitely across many near-identical screens, and these screens are what new screens get copied from. This file touches only two of the renamed methods, so the edit is mechanical. Every image key string stays exactly as it is. The frame arrays keep their lengths and order, so whatever indexes into drumimg, fluteimg and guitarimg later on still lines up. The listener's anonymous class body and its interface type don't change, only the registering method's name.

The main thing to confirm is that getPngBitmap resolves a key the same way loadBitmapFromPath did: same base directory, same extension handling, and the same null or exception behaviour for a missing file. That still needs a look in ResourceUtil itself. If the new method appends ".png" and the old one expected the key to carry its extension, these bare keys are fine. If the resolution differs, twenty images on this screen go blank together.

The second point is setScreenDestroyListener. It should still keep a single active listener, replaced per screen, rather than starting to accumulate them. Otherwise this screen's cleanup could run alongside a stale one. Unlike several sibling screens, this class extends plain RelativeLayout rather than DisposableRelativeLayout, and I'm leaving that alone. Whatever onScreenDestroy does here stays as is. Beyond this file, the other screens are being moved to the new names in the same pass. I also need to search the remaining screens for any leftover use of the old names before removing them from ResourceUtil and ViewHelper.

A test should pin down that constructing this view yields non-null bitmaps for the three base images and every entry of the three frame arrays. It should also check that all the views listed in the alpha block, lastframetxtVw among them, start at alpha 0. Finally, after the view is built, triggering the screen-destroy callback through ResourceUtil should invoke this view's onScreenDestroy exactly once. A build that compiles every screen module is the cheapest check that no old name is still referenced.